The project routes Compose's mutable state type through a local alias, `MutableValueState`. Readers have to look the alias up to learn that it is just `MutableState<Any?>`, and it hides the Compose type at every cast and parameter. This should be cleaned up: state holders should be typed directly as the Compose type, and the alias table should lose entries that are redundant, with no change in behaviour.

Today the composables in this file cast remembered state to `MutableValueState`. These are `finalDoneReceived` in `AuthScreenContent`, `upgradeUriLaunchFailed` in `AccountStatusBanner`, and the load-failed state in `PreviewContent`. In the alias file, `MutableValueState` is defined as `androidx.compose.runtime.MutableState<Any?>`, so the cast is already to that type. Spelling it out directly changes nothing at runtime. The generic argument is erased, so the check is still an `is MutableState` test, and reads and writes of `.value` behave as before. I am leaving `ValueState` in place, because `loadFailed` is still declared as `ValueState` and `State<Any?>` is a supertype, so that assignment still compiles.

The alias is only worth removing if every use goes at once. The same alias appears in the web view error lambda, in the repository coroutine's `setValue` calls on `requestedValue`, `currentValue` and `settledValue`, and in the tooltip helpers in `ReceiptUtils`. Those helpers use it both in local casts and as parameter types of `tooltipAnchor` and its sibling, so the signatures change too. I still need to search the rest of the project for leftover references before dropping the typealias. While I am in the alias file I will also drop `AnchorBounds`, `ChartSeries` and `TextResource`, once the same search shows nothing refers to them. A full build is the real test, together with any existing UI tests around the auth gate, the account banner and the preview fallback.